The update code decides between the dialog and the notification download mode by comparing UpdateKey.DialogOrNotification to bare 1 and 2. Readers have to guess what each number means, and a mismatch is easy to miss. The mode values should have readable names, used the same way across the update classes and the H5 listener, with no change in behaviour.

Right now the private UpdateH5 constructor sets UpdateKey.DialogOrNotification to 1. UpdateH5.onStop interrupts the download only when DownloadKey.TOShowDownloadView is 2, the mode is 2 and download is non-null. UpdateAPP and UpdateH5Silence repeat the same literals. UpdateH5Listener's handler tests 1 and 2 to choose between driving the DownLoadH5Dialog progress bar and fetching the notification builder. The numbers carry meaning only by convention. I'm adding named constants on UpdateKey, WITH_DIALOG for 1 and WITH_NOTIFITION for 2, so each check says what it means. I'm keeping the existing int field and its values rather than moving to an enum, so the stored state and everything that reads it stay as they are.

This has to be a pure rename: the constants must hold exactly 1 and 2. All four classes change together so no bare literal is left mixing with the names. DownloadKey.TOShowDownloadView also uses 1 and 2, but that is a separate flag and stays untouched here. A test should check that the constants equal the old values and that onStop still interrupts only in notification mode.